The Robolectric UI tests repeat the same small steps in several files. Picking an item from the last popup menu, fetching the dialog of a dialog fragment by its tag, and setting a time through the time picker are each spelled out inline, and they vary slightly from place to place. Sometimes the settle call after a popup choice is missing. The shared-reminder tests keep their own time-setting helper that only differs in which view opens the picker. I want these steps written once and used the same way everywhere, so the tests read as user actions and stay consistent.

Right now this test class handles popups through Robolectric directly. It grabs `ShadowPopupMenu.getLatestPopupMenu()`, looks up the item with `findItem`, and calls the shadow's `OnMenuItemClickListener`. In `pickEndDate` a separate `AppHost.settle()` follows; in the day-dialog test for `R.id.personalmenu` it does not. The day dialog comes from casting the fragment found under "dialog" to `android.support.v4.a.i` (an unclear name) and calling `getDialog()`. `AttachmentsTest` has its own static `choose` doing the popup dance with a settle, and it repeats the same fragment cast for "audio" and "greetingcard". `SharedRemindersTest` repeats it in `addFriend`.

The time helper is also split. `AppHost.setTime(Activity, hour, minute)` always clicks `R.id.radiotime` before driving the `TimePickerDialog`. `SharedRemindersTest` copies the whole thing just to click `R.id.timelayout` instead. The only real difference is the view that opens the picker.

So I'll put two helpers in `AppHost`. The first is `choosePopupItem(itemId)`: it takes the latest popup menu, fires the listener for that item, and then always settles. The second is `dialog(screen, tag)`: it returns the dialog of the dialog fragment under that tag on a `android.support.v7.app.e` screen. I'll change `setTime` to take the opener `View` rather than the activity. The fixed `radiotime` id then moves to the callers, and the shared builder can pass its own time row. I could instead add a second overload keyed by id, or keep the activity and add an id parameter. Passing the view is simpler and keeps the helper about what the user does, which is press this view and set the time. In this class the two `setTime` callers now pass `builder.get().findViewById(R.id.radiotime)`, and `AppHost.fillAndAdd` does the same.

One side effect is that the day-dialog test gets a settle after choosing the personal menu item, where it had none before. The next step is `AppHost.open(screen, CalendarReminderBuilder.class)`, which should be fine after a settled looper, but I should check that `open` still finds the started activity. The `PopupMenu` and `ShadowPopupMenu` imports here and in `AttachmentsTest` become unused and should go. `TimePickerDialog` and `DialogInterface` in `SharedRemindersTest` should go too once its `setTime` is removed; I still need to check that nothing else in that file uses them. Callers of `SharedRemindersTest.setTime` elsewhere need moving to `AppHost.setTime` with the `timelayout` view. `AttachmentsTest.choose` is removed, but its doc comment stays as a leftover above `touchMode` and needs cleaning up.

This is a test-only refactor, so the existing assertions are the check. The day test should still show "Buy milk" and open the builder with `calendarEvent` 1 and today's date. `pickEndDate` should still find a `DatePickerDialog` as the latest dialog. The edit and rule tests should still save 21:15 and 12:30. The recorder and greeting-card dialogs should still be found by tag. If any of these now fails, it most likely points to a timing difference from the added settle.